The per-Activity canvas manager is named CanvasManager2. The "2" is a version-style suffix and says nothing about what the class does. It should be renamed to say that it keeps track of the new canvases per Activity, so that callers read clearly. Behaviour must stay exactly the same.

CanvasManager2 is an internal class with a private constructor. getManager hands out one instance per Activity through an ActivityScope, and each instance holds a map from canvas id to Canvas2. It also has an isEnabled flag that is always true. In effect it is a lookup table of canvases scoped to an Activity, and "Manager2" hides that. I'm renaming it to CanvasRegistry and keeping getManager, getCanvas and isEnabled as they are. Renaming those members too would spread the change for no real gain.

This is a plain rename, so every reference has to move with it. In CanvasLayout that means the import and the type and initializer of the lazy finCanvasManager. The same applies to OnscreenCanvas2D, the window/V8 injection code that sets isNewCanvasSupported, CanvasApi's canvas2Of, and the CanvasApi doc comment. The class is internal, so no outside callers break. A search for any remaining "CanvasManager2" is still worth doing. Existing canvas tests should pass unchanged, and they should confirm that getManager still returns the same instance for the same Activity.